The set-deletion loop in TagTest builds its expected server tag string from a fragment, a conditional space, and a special case for ";". That makes the expected values hard to read and easy to get wrong. Each iteration should state the full tag string the server must end up with.

Right now the loop walks over the suffixes "8x25 8x27;", "8x27;" and ";". For each one it glues "#Day:1 Bench Press" in front, adding a space unless the suffix is ";". That gives the right strings, but you have to work out the ternary in your head to see what is checked. Once all sets are gone, the end state "#Day:1 Bench Press;" never appears in the test at all. I'll make the array hold the three complete strings instead, "#Day:1 Bench Press 8x25 8x27;", "#Day:1 Bench Press 8x27;" and "#Day:1 Bench Press;". Then the waitFor just compares serverTags(account[0]) to left.

The strings being compared stay exactly the same, so the test checks the same behaviour. It still pins down that each delete plus OK click removes the first set, and that the exercise line stays behind with no sets. The assertion after the loop, that the edit button is GONE, doesn't change. Nothing outside this test needs touching.